The Enel API DTOs in the enelapi package import Gson's SerializedName under the alias ApiNameField. The alias is unclear: readers cannot tell at a glance which annotation maps each JSON key. The DTOs should use SerializedName directly so the Gson mapping is obvious and matches the rest of the codebase.

MonthlyLoadProfileResponseDto imports com.google.gson.annotations.SerializedName as ApiNameField and puts @ApiNameField("meta") and @ApiNameField("data") on its two properties. The alias changes nothing at runtime, because Gson only sees SerializedName. It does hide the library from anyone reading or searching the code, and the other DTOs in the package probably use it the same way. I am dropping the alias instead of creating a project-specific annotation. A real custom annotation would need Gson to be taught about it through a naming strategy. That adds machinery for no gain, and Gson could silently ignore it if the wiring were forgotten.

I am keeping each wire key and each use-site target exactly as they are. This file annotates constructor parameters without field:, while files like DataMonthlyLoadProfileDTO use @field:. Either form is worth checking against how the DTOs are used, but that is outside this rename. The same mechanical rename goes to every sibling DTO. A grep for ApiNameField afterwards should find nothing. A round-trip test should confirm that "meta" and "data" still deserialize into MonthlyLoadProfileResponseDto.